The "delete answer photo" event travels between the image viewer and several question fragments as a bare 1104, and its constant in EventCodes carries only the meaningless name CODE_1104. Readers cannot tell what the event means or who uses it. The event needs a descriptive name, with behaviour unchanged.

In this fragment, registerListeners and unregisterListeners subscribe to the literal 1104, and the onEvent switch has a case 1104 that hands a PicUploader.PicParams to answerHelper.updateQuestion. The same bare number shows up in ExamHeaderListener, where the delete confirmation posts it. It also appears in AnalysisQuestionWebViewFragment, ErrorBookWebViewFragment and ExamAQuestionFragment. The EventCodes entry for it is CODE_1104, which says nothing about its purpose. Neighbouring codes already have real names, such as ANSWER_PHOTO_PICKED for 1103.

I'm renaming that constant to ANSWER_PHOTO_DELETE_REQUESTED, keeping the value 1104, and using it everywhere: posting, subscribing, unsubscribing and the case labels. A new constant next to the old one would leave a confusing duplicate, so I'm not doing that. The value stays a compile-time static final int, so it still works as a switch label.

The risk is a missed site. Subscribe and unsubscribe must use the same code, or the fragment leaks or never hears the event. I still need to search the project for any remaining uses of 1104 or CODE_1104. The comment in AnalysisQuestionWebViewFragment still says "event 1104"; that is still accurate but worth a look. A test should confirm that posting the delete event still reaches updateQuestion with the same PicParams.